Several methods in DirectionConfig and the reader class put a result into a local variable only to return it on the next line, or keep variables and copies nobody uses. This makes static-analysis warnings and reviews noisier. Clean it up without changing any behavior.

In DirectionConfig, getEnabledSectors copies enabledSectors into a fresh Short array, assigns it to a local and returns the local. sectorToAntenna builds the antenna number from SECTOR_1_OFFSET, the ring and the sector, and also goes through a local before returning. The reader class follows the same pattern. queryFeatureSet sets capabilities to null first. querySettings declares s only to return it. A loop copies d into freq. An index is reset and then incremented but never read in that block. And l.toArray(antConfigs) repeats a copy that was already made. I am returning the expressions directly and deleting the dead statements. The aim is less noise, not new behavior.

Each removal has to be checked as dead. getEnabledSectors must still return a new array so callers cannot change the set through it. The cast to short in sectorToAntenna must stay exactly where it is. Later code probably does not read index, but I should confirm that before dropping it. Tests should pin down the existing results: sector 2 on ring 2 gives 13, and changing the returned sector array must not affect the config.